Most destinations registered in `HaloNavApp`'s navigation graph currently have empty bodies. Navigating to them works: the back stack changes and the enter/exit animations run. But nothing is drawn, so the user sees a blank page on the home, chat, settings, group, wallet, asset, transfer and chain screens. Each registered route should display its own screen content again. It should receive its navigation arguments, such as the home route's default of 0, and keep its current transitions. The app is unusable while these routes stay blank.

Inside the `NavHost` in `HaloNavApp`, nearly every `composable(Destinations.X.route)` block is an empty lambda. That covers the argument-bearing home route with its `defaultValue = 0`, and the routes that declare custom enter/exit transitions with `tween(600)`, such as the manage-crypto, chain, receive-select-token and switch-wallet entries. The graph is registered correctly and routes resolve, but each body emits no UI, so every destination renders as an empty frame. The fault is not in routing or in the `Destinations` definitions. The composable content for each route is simply never invoked.

The fix is to have each route body call its matching screen content. The content lambda inside `composable` runs with an `AnimatedContentScope` receiver and gets the `NavBackStackEntry` as `it`. I want both forwarded, so every call takes the form `content(this, it)`. Passing the scope keeps shared or animated-visibility behaviour available to the screen. Passing the entry lets screens read their arguments, which matters for the home route's argument and any route that carries parameters.

I am routing each body through the per-screen content holders on `ComposableSingletons.HaloNavAppKt`, which is an unusual name, instead of writing the screen composables inline. `HaloNavApp` already spans hundreds of lines of route registrations. Inlining every screen's setup, view-model lookup and callbacks here would make it much harder to read. A one-line delegation per route keeps the graph a plain routing table. It also leaves the transition parameters on the animated routes exactly as they are.

There are a few naming edge cases to get right. `CustomTokenScreen` must go to `customTokenAddScreenContent2`, not the `customTokenAddScreenContent` used by `CustomTokenAddScreen`, or both routes would show the same screen. `PersonalHomepageScreen` maps to `personalHomeScreenContent`, whose name does not follow the route name, so I have to be careful there. The `CreateGroupScreen` body has a stray blank line, which is harmless. I am not touching `RebotHomepageScreen`, `GroupsInCommonScreen` or `TransferWebContractScreen` in this pass. Their bodies are outside the spans I am editing, and whether they also render blank still needs a look.

Nothing else in the graph needs restructuring: start destination, argument declarations and transitions stay the same. I still need to confirm that every referenced content holder exists on `ComposableSingletons.HaloNavAppKt`. Each one should accept an `AnimatedContentScope` plus a `NavBackStackEntry`, since a single missing or mis-typed entry breaks compilation for the whole function. I also want to check that no screen was previously launched some other way, which would now double-render it.

For testing, a navigation UI test should navigate to each destination and assert that a node unique to that screen appears. At minimum it should cover home with no argument, to confirm the default of 0 reaches the screen, and home with an explicit argument. It should also cover `CustomTokenScreen` versus `CustomTokenAddScreen`, to pin down that they render different content, and `PersonalHomepageScreen`. One of the animated routes, such as `SwitchWalletScreen`, should be included to confirm it still shows content after its transition finishes. A sweep over all routes that checks each one produces a non-empty tree would catch any route left blank.